The theme picker callback still hands back the old appearance ThemeMode. The colour theme preference is held as ColorTheme, whose only value is DeviceSetting, so choosing Light or Dark cannot be recorded. The picker should report the user's choice as a ColorTheme, Light or Dark included, so the selection is kept.

Right now ThemeModeCallback maps the selected index to a theme value and passes it to callback. Case 1 gives ThemeMode.Light, case 2 gives ThemeMode.Dark, and the default gives ThemeMode.DeviceSetting. Case 0 returns Unit.INSTANCE; I'm not touching it. ColorTheme, the enum that SessionPreferencesStore keeps under its entry name, is the type that should flow through here. Its only value today is DeviceSetting, so there is no way to express Light or Dark. I'm adding Light and Dark ahead of DeviceSetting in ColorTheme. Then I'll switch this class's import and the three branches over to ColorTheme.

I'm not adding a converter from ThemeMode to ColorTheme. Keeping one enum for the preference is simpler. The new constants change DeviceSetting's ordinal, so anything that stores or reads ColorTheme by ordinal probably needs a look. Storing by name is unaffected. The lambda that receives callback's value, and other code that still uses ThemeMode, also need updating. A test should pin down that indices 1 and 2 produce ColorTheme.Light and ColorTheme.Dark. It should also check that any other non-zero index produces DeviceSetting.